The catalog search results fragment is out of step with the shared code it depends on. The font helper that supplies the app's regular typeface has moved and been renamed, the search activity's entry point for re-running a search has a new name, and the fragment still calls its catalog recycler view through two methods with unclear one-letter names. Since the fragment should build against the current shared APIs, it needs to use them. Nothing a user sees should change: the same empty-state font, adapter setup, initial refresh, and search behaviour on the clear, search-bar and empty-state buttons.

Right now the fragment imports the font helper from app.ui.font.util and calls it to set the regular typeface on the empty-state title. It attaches its adapter with catalogRecyclerView.r(adapter, getContext()) and triggers the first load in onActivityCreated with catalogRecyclerView.y(). Three places re-run a search through ((SearchActivity) getActivity()).performSearch(...): the empty-state action button with the current search text, the clear button with an empty string, and a tap on the search text with its current contents. The names r and y say nothing about what the methods do. The other references no longer match the shared code, because the font views in uimodule now take their font from app.ui.util.TextHelper.

The fix is to point each call at its current counterpart and leave the logic alone. The font call moves to TextHelper.getRegularFont(getActivity()). The recycler view calls become attachAdapter(adapter, getContext()) and refresh(). All three search calls become replaceSearchFragment(...) with the same arguments as before. I could drop the explicit setTypeface on emptyTitle, since AppFontTextView now applies the regular font in its own constructors. I'm keeping it anyway, because this is meant to be a rename-only change and the call does no harm.

Some behaviour has to stay exactly as it is. attachAdapter still casts getParentFragment() to CatalogSearchResultFragment, and the existing comment already warns that this fails for a parent of another type. Every click path still casts getActivity() to SearchActivity. The clear button must still empty the field before asking for a fresh search with "". The order in onActivityCreated must also hold: the adapter is attached first, then the view is refreshed, then fetchCatalog runs.

Other callers of the old font helper and of performSearch probably exist and need the same update. Related renames, such as the dispute builder's setters, are going in alongside this. For tests I'd check three things. The clear button should empty the field and pass an empty string to replaceSearchFragment. Tapping the search text and the empty-state button should each pass the current text. onActivityCreated should attach the adapter before calling refresh.